The genre grid fragment no longer builds. The shared browser pieces it depends on have been renamed across the project: the art and media receivers, loader callbacks, click and scroll listeners, the grid cell holder and its fields, the per-cell and per-fragment artwork tasks, and the adapter's selection and section-index methods. Sibling fragments are being brought in line the same way. This fragment still uses the old names, so the whole app fails to compile. It needs to compile again with exactly the same behaviour: same selection handling, art refresh, multi-select restore and section indexing.

Today this fragment wires itself to helpers by their old names. It declares its genre-wide artwork task as ArtworkLoadTask and builds it with a second argument, (byte) 0. It creates ArtUpdateReceiver, GenreLoaderCallbacks, MediaChangeReceiver, ItemClickListener and GridScrollListener. It casts view tags to GridViewHolder and reads genreId and artTask from them, and it starts a LoadGenreArtTask for a single cell. On the adapter it calls toggleItem, toggleItems and enableIndexing. All of those types and methods have been renamed where they live, so every one of these references is now broken.

The fix is purely mechanical, and I want to keep it that way. The receiver becomes ArtUpdateReceiver2, the callbacks GenreLoaderCallbacks2, the media receiver MediaUnmountReceiver, the click listener ItemClickListener2 and the scroll listener ScrollListener. The cell holder becomes ArtViewHolder, with artGenreId and loadTask as its fields. The adapter calls become toggleSelection, toggleSelections and enableSectionIndex. ActionModeCallback and ItemLongClickListener keep their names, so those lines stay as they are.

One trap needs care. The name ArtworkLoadTask now belongs to the per-cell genre art task, the one that used to be LoadGenreArtTask. It takes a context, the genre id, the genre, the art size and the holder. The fragment-wide task is now ArtworkLoadTask2, and its constructor takes only the fragment. A blind search-and-replace of ArtworkLoadTask would point the genreLoadTask field at the wrong class. So I change the genreLoadTask field and its construction to ArtworkLoadTask2 first, then rename the per-cell task. I also drop the byte argument, because the new constructor no longer takes it.

I am not changing any logic. The refresh loop still walks the grid's visible children and skips views without a holder tag. It still matches on the genre id and cancels any earlier cell task with cancel(false), so a stale result is not delivered. It then starts the new task on THREAD_POOL_EXECUTOR and logs a rejected submission instead of throwing. The genre-wide task is still created only when the field is null. Multi-select restore still reads the "multimode", "pos" and "ids" entries from the saved state before invalidating the action mode. The log message text still says LoadGenreArtTask; I will leave it alone here, since it is only a string and does not affect the build.

Other fragments are being converted in step: the list fragment, the composer grid and the artist list. Their holders and listeners get similar new names. I need to confirm that the ArtViewHolder used here really exposes checkmark, artGenreId and loadTask. I also need to check that the renamed classes still take the fragment in their constructors the way these call sites expect. Both probably hold, but that is worth checking before building.

A test should first confirm that the project compiles. Beyond that, it should pin down the behaviour that must survive the rename. Toggling a cell flips its checkmark to match the adapter's selection result. A genre art update restarts loading only for visible cells showing that genre, and cancels the previous cell task. The genre-wide artwork task starts once per fragment instance. Section indexing is enabled after the cursor loads. A saved multi-select state restores the same positions and ids and the correct selection title.